The query-writing classes are moving onto a single set of GraphQL model types, and the fragment writer that emits the ProductVariant selection still targets the older Storefront selection interfaces and the old query writer base. That leaves it out of step with the checkout and media writers that have already moved, so it no longer fits the shared callback contract. It should plug into the common selection model like its siblings, and produce exactly the same query text as before: the ProductVariant inline fragment with selectedOptions (name, value) and quantityAvailable.

Today AesCmacKeyParser serves several unrelated callbacks. On the query side it implements Storefront.Selection, Storefront.FieldSelection and Storefront.FieldQuery.ArgumentsDefinition. Its serialize(Storefront.BlogBuilder) opens an inline fragment on "ProductVariant" and wraps the writer's queryBuilder in a Storefront.ProductVariantQuery typed as graphql.Query. It writes selectedOptions with a "{name,value}" sub-selection through the i_2.c helper, then quantityAvailable, and closes the fragment with a final '}'. The peer writers, CatalogSchema, HmacKeyParser and ResultDispatcher, now implement ShopifyModels interfaces. The define callbacks of CatalogSchema and HmacKeyParser receive a NodeQuery, they wrap its builder in a GraphQLWriter, and all three writers reach the shared StringBuilder through a field called builder. This class still uses the old names, so it has to follow.

I will keep the body as it is and only retarget the types. The class will implement ShopifyModels.Selection alongside Bundleable.Creator, KeyParser.KeyParsingFunction and ResultCallback2. The callback becomes define(ShopifyModels.NodeQuery). The variant writer becomes GraphQLWriter over ShopifyModels.ProductVariantQuery, and every queryBuilder access becomes builder. I am dropping FieldSelection and ArgumentsDefinition from the implements list, mirroring how HmacKeyParser narrowed to one Selection interface. Before I do, I need to check whether other methods in this file override those interfaces, and whether any caller passes this class as one of them. If so, those methods need retargeting or removal too.

The brace ordering matters because everything appends to one shared StringBuilder. The closing '}' has to stay after quantityAvailable, and it has to go through the same builder the fragment was opened on. A test should build a node query with this selection and check that the emitted text matches the previous output character for character, including the balanced braces.